The edit-nickname screen and several neighbouring activities call string, color and toast helpers through a class named `a` whose methods are `E0`, `g0` and `q1`. Nobody reading the screen can tell what a call does without opening that class, and the class's import path is just as opaque. I want these screens to use the project's shared utility helpers, whose method names say what they do, so the code is reviewable and maintainable. The screen must behave exactly as before: same confirm label and color, same toast messages, same validation and result handling.

Right now the edit-nickname activity builds a confirm button for the right slot of the header. Its text comes from `a.E0(R.string.Common_Label_Confirm)` and its color from `a.g0(R.color.black_text_404040)`. Every toast on the screen goes through `a.q1(message, Toast.LENGTH_SHORT)`. That covers the empty-name and same-name checks in `doClick`, the failure and success messages for the "user/edit" response, and `info()`. The logic is fine. The problem is readability: `E0`, `g0` and `q1` carry no meaning, and the imported class path is equally cryptic.

The shared helper `AppUtils` in com.common.helper.utils exposes `getString`, `getColor` and `showToast` with the same argument shapes. So each call maps one-for-one and the arguments stay untouched. I could instead wrap the calls in private methods on this activity or on `BaseActivity`. That would still leave `a` as the real dependency, and other activities (About, UserInfo, WxLogin) need the same cleanup. Pointing every screen at one readable helper is simpler and keeps them consistent. I replace the import rather than add one, so no stray reference to `a` survives in this file.

Behaviour has to stay byte-for-byte the same. The toast length stays `Toast.LENGTH_SHORT` and the literal messages stay as they are. The check against the status code, `code != 200`, is untouched. `getMsg()` on a failure result may return null. `showToast` needs to handle that the same way `q1` did, and I should confirm that in the helper rather than assume it. I should also confirm that `getColor` resolves the resource the way `g0` did, with the same theme and context, so the button color doesn't shift.

Every other file still importing `a` for these calls needs the same substitution. Some of them also use methods like `c1`, `Q` and `M0`, which need their own readable counterparts. A test should pin down the visible contract. The confirm button shows the confirm string in the black_text_404040 color. An empty entry and an unchanged name each produce their toast and send no request. A non-200 response toasts the server message. A success toasts "昵称修改成功" and still updates the saved login data and returns `RESULT_OK`.